When waiting for the lock during request processing is interrupted, the helper still runs the lock's release step even though the lock was never obtained. That can leave the lock in an inconsistent state for other threads. Release should happen only when the acquire actually succeeded.

Right now the setup block calls lock.acquire(), then configures PrintingEngineManager with the AppServer and the reports server. An InterruptedException handler restores the thread's interrupt flag, and a finally block calls lock.release() unconditionally. If acquire() throws, the finally still runs and releases a lock this thread never held. For a semaphore-style lock that probably adds a spurious permit. For an owner-checked lock it probably throws, which would replace the interrupt handling with an unexpected exception. Either way, later callers could get past the critical section together.

The fix is a local flag, lockAcquired, declared just before the inner try. It is set right after acquire() returns, and the finally releases only when it is true. I keep the existing try/catch/finally shape so the interrupt handling stays as it is. Moving acquire() outside the try would also work, but then the InterruptedException handling would have to be reorganised. A test should interrupt the thread before this code runs and check that the lock's state is unchanged afterwards. It should also check that normal runs still release exactly once.